The code references Kotlin runtime null-check and equality helpers through unclear package and method names, such as o.p.b.Intrinsics.e, that do not match the standard Kotlin library. The navigation direction should use the real Kotlin runtime helpers so the project compiles against the stdlib and rejects null arguments with the usual parameter-named errors.

Today JourneyGainListNavDirection imports o.p.b.Intrinsics and calls e(...) to null-check the parcel in its CREATOR, the bundle in its constructor and the out parcel in writeToParcel. The constructor is also malformed. It runs the fully qualified o.p.b.Intrinsics.e check before super(), and javac rejects any statement placed ahead of the superclass constructor call. The companion files show the same sweep, replacing e with checkNotNullParameter and a with areEqual from kotlin.jvm.internal.Intrinsics, and b.v.a.JsonClass with Moshi's JsonClass.

I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could use Objects.requireNonNull instead, but the Kotlin helper keeps the same behaviour as the rest of the codebase: a null argument throws with the parameter name. In the constructor the check moves to right after super(). AppNavDirection's constructor takes no arguments, so the bundle is still checked before it is stored in this.data. The CREATOR keeps reading exactly one bundle, matching writeToParcel.

A test should confirm three things. A null Bundle in the constructor throws and names "data". Passing a null parcel to createFromParcel or a null out to writeToParcel throws. Writing a direction to a parcel and reading it back returns the same bundle.